The spline baseline has its own natural cubic spline code: a hand-written tridiagonal solve plus its own rule for running on as a straight line past the outer anchors. The program already has a natural spline interpolator elsewhere, so the same anchors can give a baseline that differs from other spline curves, and the maths is kept in two places. The baseline should come from the shared interpolator so it matches the rest of the program. Anchors may still be given in any order. Empty and single-anchor cases must stay well defined, and the class description must state the behaviour accurately.

Today `spline` in `SaveAction` returns 0 with no anchors. Otherwise it sorts the anchor indices by x and copies the points into `px`/`py` in that order. With one anchor it returns its height. With more, it solves for the second derivatives with a Thomas sweep, fixing the ends at zero, and evaluates the cubic on the interval that contains x. Outside the outer anchors it extends the curve along a straight line with the end slope. The class comment promises that straight-line behaviour.

The problem is duplication. `SplineInterpolator` already computes a natural cubic spline, and this private copy can drift from it in rounding and in what happens at and beyond the ends. I will keep the sort and the copy into `px`/`py`, then return `new SplineInterpolator(px, py).interpolate(x)`. I could keep the local solve and only compare the two in a test, but that still leaves two implementations to maintain. The cost is that extrapolation becomes whatever `SplineInterpolator` does. I still need to check what that is, whether it extends the end cubic or clamps. Because I can no longer promise the straight-line tail, I will drop that sentence from the class comment and reword the method comment to say it is the interpolator's spline, taken in x order.

For the small cases, I will move the guard ahead of the sort as `k < 2`: it returns 0 for no anchors and `ys[0]` for one. That matches the old single-anchor result, because sorting one element changes nothing. It also means the interpolator never gets fewer than two points, which it probably rejects. Repeated x values were already a division by zero in the old code. I need to check whether `SplineInterpolator` throws on them instead, since an interactive drag could briefly produce two anchors at the same x. Sorting stays, because the interpolator probably expects increasing x.

The anchor-insertion path also defines the pair of parameters by hand: the x parameter with flags true, true and the y parameter with true, false, both with infinite bounds. The other places that create anchors probably need exactly the same pair. I will move those two definitions into one private helper so the flags and names cannot diverge. The insertion method keeps its shifting of `paramOffsets`, the call to `renumber`, and `recompute` followed by `notifyListenersChanged`. Other files change alongside this one, but nothing here depends on them.

Tests should check that `spline` passes through every anchor when they are given out of order. Between anchors it should match `SplineInterpolator` on the sorted points. With no anchors it should return 0, and with one it should return that anchor's height everywhere. Evaluating a point outside the anchor range should pin down whatever the interpolator does there, so that any later change to it shows up. Adding an anchor should produce an x parameter and a y parameter with the same names, labels and flags as before.